The leave-request screen, the clock-in correction (buka) screen and the attendance approval detail screen each carry their own copy of the same networking code. That code loads the approver chain for the current worker, or posts a form, checks for code 200 in the reply, then shows a toast and closes the screen. The copies have already drifted: one loads approvers with an empty JSON body, another with none, and their error logging differs. I want the leave-request screen to use one shared approach for loading approvers and submitting, so all these screens behave the same and a fix only has to be made once.

Today AskOffActivity does its own HTTP work. loadProcess posts to AUDIT_PROCESS_PATH with the workersId in the query string and a body of "{}". If the reply's code is 200, it parses the "data" array with Gson into LiuchListItem objects and appends them on the UI thread after the worker's own row. Then it calls notifyDataSetChanged. submit builds the leave JSON, posts it to KAOQING_JIA_ADD_PATH, and on code 200 shows "提交成功" and finishes. Network errors only go to Log.d under "devtester". BukaActivity has an almost identical loadProcess, except it sends a null body and ignores errors. KaoQinDetailActivity repeats the submit-toast-finish pattern with "审批完成".

The cause is plain duplication in the screens that extend BaseActivity. Since they all share that parent, the natural home for the shared code is BaseActivity. I'll give it three methods there. A private post wrapper parses the body and calls back only on code 200. A protected loadApprovers takes the workersId, the list to fill and the adapter to refresh. A protected submit takes a URL, a JSONObject body and the text to show on success. I'm passing the list and adapter in rather than putting them in the base class, because BukaActivity and AskOffActivity own their own datas and adapter fields. KaoQinDetailActivity uses a different LiuchListItem and adapter from the askoffDetail package, so a base-class field would fit badly. A separate helper class was the other option, but it would still need runOnUiThread and finish, which the activity already has.

In AskOffActivity, onCreate will call loadApprovers with its datas and adapter. The click listener will call a renamed submitLeave, which still validates and builds the JSON and then hands off to submit with KAOQING_JIA_ADD_PATH and "提交成功". I'm renaming the local method so it isn't easily confused with the inherited submit. BukaActivity gets the same kind of rename, to submitBuka. The Gson, TypeToken, HttpManager, HttpCallBack, HttpResponse and Log imports then go unused and should be dropped. Toast stays, since the validation path probably still uses it.

There are some edge cases. The shared post sends the approver request with a null body, where this screen used to send "{}". BukaActivity already worked that way against the same endpoint, so it is probably fine, but it's worth a check. Errors now go to printStackTrace instead of Log.d. As before, a non-200 code, bad JSON or a missing "data" array does nothing visible: the exception is caught and the screen stays open. The approvers must still be appended after the worker's own row, and the list changes must stay on the UI thread.

A test should pin down the following. On a 200 approver reply, the list shows the worker first, then the approvers in reply order. A 200 submit reply shows "提交成功" and closes the activity. A non-200 reply or a network error leaves the screen open with no toast. BukaActivity's flow is unchanged: its check that datas.size() is at least 2 still blocks submitting before the approvers have arrived.